ProfileSaveTask keeps its target as an unclear type, androidx.profileinstaller.a, and reaches through its field b to call a. Nobody reading it can tell what is actually notified. The task should take and call ProfileInstaller's named diagnostics callback directly, so its purpose is plain.

Right now the task stores an androidx.profileinstaller.a and, in run, calls mProfileInstaller.b.a(mState, mResult). It passes the stored state and result along on whatever thread runs it. The intermediate object only serves to hold b, the real receiver. ProfileInstaller.DiagnosticsCallback already names that receiver, and its onResultReceived(int, Object) takes the same state and result. So I change the field and constructor parameter to ProfileInstaller.DiagnosticsCallback, import ProfileInstaller, and call onResultReceived. I fix the doc comment to match.

I keep the field name mProfileInstaller even though it now holds a callback. Keeping the name leaves the public field's name untouched, though any code that reads it now gets a DiagnosticsCallback instead of the wrapper. Every place that constructs the task has to pass the callback itself instead of the wrapper, and those callers still need a look. A test should post the task with a mock DiagnosticsCallback and check that onResultReceived gets exactly the state and result given to the constructor, one time only.